The Robolectric tests for the playlist screens each carry their own copies of the same small helpers. These include bounded waiting until a condition holds while settling the host, long-pressing a list row, and tapping a context-menu entry by its label. The copies have drifted. Some poll with a fixed count and sleep, some with a twenty-second deadline, and they fail with different messages. I want a single shared set of these user-like actions and waits that every screen test uses, so that the timing behaviour is the same everywhere and a fix made in one place reaches all tests.

In this test class, await keeps calling host.settle() until the BooleanSupplier holds and asserts "timed out" once about twenty seconds have passed. choose long-presses a row through pick and then settles. pick long-presses the child at position minus getFirstVisiblePosition, takes the latest AlertDialog from ShadowDialog, and scans its adapter's MenuItem titles for the label. It clicks the entry that matches, or throws an AssertionError that lists every title it saw. The helpers are package-private statics, which is probably why other test classes could reach into CacheTest for them.

Other test classes solve the same problem in their own way. RingtoneShareAboutTest polls up to 100 times with a 50 ms sleep before long-pressing, and it builds its own list of menu items. TrackInfoTest loops up to 100 settles while waiting for the info dialog and opens the context menu through showContextMenuForChild. Limits based on a fixed count depend on how fast the machine runs, and the deadline-based await is the better of the two. So I am moving await, the row long-press, and entry tapping into one shared Screens class, and the other tests will import those helpers statically. I am not leaving the helpers here and having other tests call CacheTest, because that would tie unrelated tests to this class.

In CacheTest, await and pick can move across with their behaviour unchanged, because Screens exposes the same signatures. I still need to check that Screens.pick keeps the visible-position offset and the label matching done with contentEquals. choose settles after the pick. Screens offers choose as well, so I will remove it here too and rely on the static import of choose that the file picks up. Then the imports for AlertDialog, MenuItem, ListAdapter, ListView, ShadowDialog and BooleanSupplier are no longer used here and can go.

After the move, the cache tests should still open Audio138181, wait for four rows and for the Audio138181_cache.dat file to load, and download through context-menu labels exactly as before. Any test in this class that fails should report the same "timed out" assertion or the missing-entry error it reports today.